In MainActivity's restoreFragments, two local flags are named restoreContent1 and restoreContent2. These names say nothing about what they track. The only hint is the Chinese comments above them: one is set when the restored page is Listen or Breathe, the other when the restored page should use the dark menu icon. Anyone reading the later branches has to scroll back up to learn what each condition means. The flags should carry names that state their meaning, so that the restoration logic reads on its own. Behaviour must stay exactly the same.

restoreFragments starts with three booleans. restoreContent1 is set when the fragment manager hands back a ListenFragment or BreatheFragment. restoreContent2 is set for CalmFragment, BreatheFragment, CoinGameFragment, FluidFragment and BalloonFragment. restoreGame is set for the three games. Later, restoreContent1 is passed as the third argument to switchGame(mCalmFragment, false, ...) in two places. It also guards the block that checks whether mMoreFragment is the breath settings fragment. restoreContent2 guards the call that sets ic_img_menu to ic_content_menu_black. Only restoreGame has a name that explains itself. The other two are numbered, and the comments are the only place their meaning lives.

I will rename them after what each one actually tracks. The first becomes restoreListenOrBreathe, because it is set for exactly those two fragments. The second becomes useDarkMenuIcon. I name it after its single effect, not after the set of fragments that trigger it, because that set is mixed: Calm, Breathe and the three games. A name like restoreCalmOrGame would be wrong, since Breathe also sets it. I keep the existing comments. They now just confirm the names, and removing them is not needed.

This is a pure rename, so nothing about assignment, order or conditions changes. Every assignment in the when block and every read must be updated together: both switchGame call sites, the breath-settings if, and the menu-icon if. A missed reference would fail to compile, not misbehave quietly, so the compiler is enough of a check. The flags are local to the method, so nothing outside it can depend on them. Other files in this batch take the same kind of cleanup. FluidRenderer's getTargetFps becomes allocateBuffers. CalmVideoFragment's playedIndexes becomes pendingIndexes. COUISectionSeekBar swaps literal values for named TypedValue and MeasureSpec constants. Those files are independent of this one.

No new test is strictly needed. If there is coverage for activity recreation, it should still pass unchanged. The cases it should cover are: restoring with Breathe sets both the listen-or-breathe path and the dark icon. Restoring Listen leaves the default icon. Restoring any game sets the dark icon and restoreGame but not restoreListenOrBreathe.